Saving a label from the custom label designer does not keep what the user designed. When the user names a label and presses OK, the app builds a fresh template and sets a fixed size text ("3.5-inch Rolls") and a type taken from the product widget group. If the local widget list has no product group, it saves nothing and shows no message. Pressing OK should save the label currently in the designer under the entered name. That label should then be listed with the store's custom labels and print as designed, for example a label showing the employee's name.

Today the positive button of showNameDialog does nothing while managePreppingScreen is true. Otherwise it trims the entered name and shows a title_missing long toast if the name is blank. If not, it starts launchTask without the loading view. That task reads the product widget group through viewModel.getProductLabelSync and maps the checked size radio (large, medium, small) to 0, 1 or 2. Only when a product group exists does it build createNewTemplateModel(), set the name, the fixed size text, the type and the size id, serialize it with Gson and hand it to updateProductLabel. updateProductLabel stores it as a new CustomLabelTemplate under a random key for the store.

The cause is that this path saves a new template shaped around the product widget group rather than the template the user is editing. The size text never varies, and saving silently fails whenever the local widget list lacks a product group. I want OK to save the current template under the entered name instead. I will put that in one place, onNameInputConfirmed, and pass it the input field, the fragment and the dialog arguments. The dialog lambda then shrinks to the managePreppingScreen guard and a single call. I could patch the inline block by dropping the product-group dependency, but that would leave the extra labelSize, type and labelSizeId fields on the template model. Nothing else should need to know about them.

With this path gone, several things lose their only purpose and should go too. These are getProductLabelSync and updateProductLabel in CustomLabelViewModel, along with their imports. They also include the labelSize, type and labelSizeId fields of CustomLabelTemplateModel, with toString back to key and name, and the launchTask helper in LoadingFragment, along with its coroutine imports. The koi longToast import goes from this file as well. I still need to check that nothing else calls launchTask or reads the removed template fields. The blank-name rejection and the managePreppingScreen short-circuit must still hold after the move. The save should also keep happening off the main thread, as it does now.

A Robolectric test on a tablet configuration should run the whole flow. It opens the designer from the main menu, builds a label from the employee's name, and confirms a name in the dialog. It then checks that the label appears in the store's custom label list and prints on the file printer. A blank name should save nothing.